The reply-to-comment click handler opens SendActivity with a bare integer 4 as its issue_type. Every other launcher in the app does the same with its own magic number. The send type should be expressed through a shared, named definition so that the callers and SendActivity cannot drift apart.

Right now ReplyClickListener builds a Bundle for SendActivity and puts "issue_type" as the literal 4. It also passes the status id and the replied comment id. Other launchers hard-code 0, 1, 2 and 3 the same way. Judging by their keys and comments, those mean plain status, photo, repost and comment, and 4 is reply-to-comment. Nothing ties these numbers to whatever SendActivity or the send service compares them against. A renumbering or a typo would silently open the wrong mode.

I'll point this listener at a constant on SendService, SEND_TYPE_RE_REPLY, and import that class. The value has to stay 4, and I still need to confirm that in SendService. I'm choosing the service over SendActivity because the service probably already branches on these types. The same swap goes into the sibling listeners, the adapters and DraftAdapter. The bundle keys stay unchanged. A test should check that clicking still produces issue_type 4 along with the same comment ids.